The request-building code in our activities names its `AjaxParams` local `ajamAjaxParams`. The name looks like a typo and says nothing beyond the type. The same unclear name is copied into the register flow, password reset, feedback, withdrawal, the main screen and elsewhere, so every new request inherits it.

I want the request-parameter variable to have a short, plain, consistent name wherever a request is built. Readers and reviewers should not have to stop at it.

Nothing the app sends may change. Keys, values, endpoints and GET/POST choice must stay exactly as they are.

Each request method in RegisterActivity follows the same pattern. It creates a `FinalHttp` and an `AjaxParams` called `ajamAjaxParams`, fills it with `put` calls, and passes it to `finalHttp.post` or `finalHttp.get`.

There are three such places in this class. The registration submit posts `logid`, `Code`, `password`, `Name`, `Money`, `Sex`, `Lbirthday` and `AppId` to `Constants.Register`. The verification-code request sends `logid`, `Type` and `AppId` by GET to `Constants.Code`. `requestLoginNet` posts `logid`, the hashed `password` and `AppId` to `Constants.Login`.

The problem is only the identifier. `ajamAjaxParams` reads like a mangled "ajaxParams", and its meaning is unclear. It recurs in ForgotPasswordActivity, FeedBackActivity, WithdrawActivity and MainActivity, so the cleanup should cover every occurrence at once rather than leave two spellings in the codebase.

I'm choosing the plain name `params`. I considered per-call names such as `registerParams` or `loginParams`. However, each variable lives inside one short method or click block, and the endpoint constant next to it already says what the request is for. One uniform name keeps the activities looking alike and makes future searches easy.

I'm also deliberately not doing a larger refactor. `logid` plus `AppId` repeats across several methods, which hints at a shared builder. Folding that in would mix behaviour-affecting work into what should be a purely mechanical rename. It would also make any regression harder to spot.

The edge cases are about scoping. Before renaming, I need to check three things in each enclosing method or anonymous class:
- There is no existing local named `params`, which would be a duplicate-declaration compile error.
- There is no field named `params` that the new local would silently shadow. If later code in the same block meant the field, that would change behaviour.
- None of the `AjaxCallBack` anonymous classes declares its own `params` that a reference inside it might now resolve to differently.

As far as I can tell, the callbacks never reference the params object, but I'll confirm that per file. Every later use must be renamed too, including the final `post`/`get` argument. Otherwise it won't compile, which at least makes a missed spot loud rather than silent.

The same rename goes into the other activities that use this name, and I'll search the whole project for `ajamAjaxParams` so none remain. Log lines, cookie-store handling, the md5 code and password construction, and all keys and values stay untouched.

For verification, the important property is that each request is byte-for-byte the same as before. A clean build is the first check. Beyond that, a test capturing the `AjaxParams` handed to `FinalHttp` for register, code request and login would pin down three things:
- the exact key set and values;
- the endpoint concatenated from `Constants.service_ip`;
- whether it goes out as POST or GET.

Running the same capture against the other touched activities would show the rename altered nothing observable.